Several Compose content lambdas copy their captured fields into local variables before using them. In the history trend card, `$deg` and `$ui` are copied to `deg` and `ui` a few lines before they are read. Each alias is another name for the same value and tells the reader nothing, so it costs more time to follow the code. I want the captures read directly. What the trend card displays, and the order of composer calls, must not change.

Right now the trend lambda assigns `deg = $deg` and `ui = $ui` just before setting up the column policy. Later it reads `deg` in the degradation text and `ui` for `getDegradationPer10000km`. The captures are never reassigned, so every alias holds exactly the same reference. Reading `$deg` and `$ui` directly therefore changes nothing. The null check still picks the not-enough-data hint. The `>= -0.05` threshold still picks the stable message. The format still receives the monthly value and twelve times that value. The composer V/s pairing further down is untouched, and so are its group keys.

I could rename the captures to nicer names. I won't: the alias pattern appears across several lambdas, including the parent history lambda, the cells detail and weakest cards, and the consumption screen. Dropping the aliases the same way everywhere keeps the cleanup mechanical and easy to review. In the consumption screen the reads become `this.ui` and similar, because those are fields there. Import lists need a check too, because a type or iterator import may go unused once the locals are gone.

The one edge case is nullability. `$deg` is a `Double`, so it still needs a null check before it is unboxed, and that check stays first. A test should pin down the three text outcomes: null, -0.05, and -0.15. For -0.15 that is "≈ -0.15 % в месяц (≈ -1.8 % в год)" in the default locale. It should also check that `getDegradationPer10000km` is still read from the same UiState instance.